The members injectors, TradesAndTransfersActivity's among them, implement an interface with the unclear name e50.b_2 rather than the standard Dagger members-injector contract. They should implement Dagger's own interface so they fit Dagger's generated wiring and are readable to anyone maintaining the injection code.

TradesAndTransfersActivity_MembersInjector currently implements b_2<TradesAndTransfersActivity>, imported from e50. Its static injectPresenter writes the InvestmentUseCaseFactory straight into the public investmentUseCaseFactory field. Nothing about b_2 tells a reader it is the members-injector contract, and it probably cannot meet code that expects dagger.MembersInjector. I plan to swap the import and the implements clause to dagger.MembersInjector<TradesAndTransfersActivity> and leave the static setters exactly as they are. Adding an adapter or keeping b_2 as an alias would leave two contracts side by side.

The same swap is needed in every sibling injector: the IntroActivity, PasscodeActivity and FeedTabsFragment ones, the Jalvotor feature injectors, and the others that follow the same pattern. I still need to check whether b_2 declares anything these classes override. It probably declares a method that MembersInjector also declares, so the signature has to match. A test should compile each injector against MembersInjector and confirm that injectPresenter still stores its argument, null included.